The ratio box drawing no longer builds against the current drawing base classes. It still calls the old names for setting a corner handle's label side, for reaching the figure's settings object, and for picking which ratio levels to draw. Bring it in line with the renamed API used by the other drawings, so that the box keeps its corner labels, its settings and its inner divider levels exactly as before.

RatioBoxFigure still uses the old names. It places labels with setPosition on the top-left and bottom-right handles. It gets settings through a field called model, cast to RatioModel. It gets the level list from selectLevels(ratios.getValues()). Sibling drawings such as WedgeFigure, InfoLabelFigure, TimelineFigure and CrossCurrencyConverter now read settings through a field called figure, so the field on the base class has probably been renamed. The other two calls look like renames of the same kind: setLabelPosition for the handle's label side and filterRatios for the level selection. I'll confirm both signatures on the base class and handle type before I edit.

This is a rename only, so behaviour stays the same. The top-left handle still puts its label on TOP and the bottom-right on BOTTOM. Only ratio values below 1 go into the divider list, as before. The unchecked cast to List<LabelStyle> stays, so I need filterRatios to return the same element type. I'd rather not add shims that keep the old names alive, because the other drawings have already moved to the new ones.

A test should build a box and check the labels on both corners. It should also check that its line, fill and hdiv settings load through refreshState, and that the dividers come only from levels below 1.